Across the app's Java sources, many view lookups still wrap `findViewById` in an explicit cast to the field's type, such as `(TextView) topView.findViewById(...)`. This happens in activities, custom views and popup windows. On current Android SDKs `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. The goal is to remove the casts in the asset header setup of `QualifiedPersonnelActivity` and in the same pattern elsewhere, so the code reads cleanly and compiles with no change in behaviour.

In `QualifiedPersonnelActivity`, the header layout `include_head_assets` is inflated with no parent into `topView`, which is cast to `RelativeLayout`. Each child is then looked up with `topView.findViewById` and cast to the declared field type: `RoundTextView`, `CheckBox`, `TextView`, `LinearLayout`, `ImageView` and `RelativeLayout`. After that, the icon font is applied to several text views, and `topView` is added as a header of `assetsList`.

The project builds against an SDK where `View.findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the left-hand side, and the explicit casts add nothing but noise and lint warnings. The other files being touched show the same pattern: `MainActivity.getMenuItem`, the calendar `ViewHolder` constructors, `DoubleTextView`, `JobDetailsActivity`'s fee footer, `PopNormalNotice` and `PopChangeInterviewTime`. I'll strip the casts everywhere the target is a typed field or local. Where a result goes into a plain `View`, like `line` in `DoubleTextView`, it already has no cast and stays as it is.

The one cast I keep is the cast of the `View.inflate` result to `RelativeLayout` for `topView`. `inflate` returns a plain `View`, not a generic type, so that cast is still required. The same reasoning applies to `LinearLayout` in `MainActivity` and to the `LayoutInflater` obtained from `getSystemService` in `PopChangeInterviewTime`. Those casts stay. I won't switch to view binding or another lookup approach here. That would be a much larger change, and the aim is only to remove the redundant casts.

As for edge cases, runtime behaviour doesn't change. With the generic signature, the compiler inserts an equivalent checkcast at the assignment. If an id ever pointed to a view of the wrong type, it would still fail with a `ClassCastException` at the same line, and a missing id still gives null. The lookups still go through `topView` rather than the activity's own `findViewById`, which matters because the header isn't attached to the activity layout when the lookups run.

One thing needs checking: whether any call site passes the result straight into an expression with no typed target. A chained call is an example. There, inference falls back to `View`, and removing the cast could break compilation. Every lookup in this method is a plain assignment to a field, so it should be fine. No test can observe a behaviour difference. The real check is that the module compiles cleanly on the configured compile SDK, that lint no longer reports redundant casts in these files, and that the asset header still renders and responds on the screen.